Binding a question card before its question is set misbehaves: the status icon code still tries to load a drawable although no status resource was chosen. That can fail during the first bind. With no question, the card should simply show no status icon.

In the binding's rebind path, when any bit in 0xe is set, the code unboxes the status id and picks a drawable resource `i` in a `when` over the exam status, which ends in `NoWhenBranchMatchedException`. That selection sits inside an inner block that probably only runs once a question exists. The `getDrawable(i)` call sits after that block, so it also runs when the block was skipped. `i` then probably keeps its default value and is not a real resource, so the lookup can throw or return something meaningless.

I move the `getDrawable` call into the inner block, next to the resource choice. When there is no question, `drawable` stays null, and `setImageDrawable(null)` clears the icon. That matches the intent, and I update the comment to say so. I keep the `when` and its exhaustive throw as they are. A test should bind with a status id but no question and check for no exception and an empty icon, then set a question and check that the matching drawable appears.